Composition helpers such as remembering an updated state or launching an effect have no way to find the composer that is composing right now. Callers would otherwise have to thread it through every call. A static way to get the active composer on the current thread is needed, returning null outside composition.

Today runComposing sets the composing flag and installs the composer's read observer in Snapshots around the body, then restores the previous observer and clears the flag in a finally block. Nothing records which composer is running, so helpers like rememberUpdated and effect in Equality cannot reach rememberedValue or updateRememberedValue without being handed a Composer. I am adding a ThreadLocal and a public static current() accessor, mirroring Compose's currentComposer.

I save the outer value and restore it in the finally block instead of clearing it to null. That way a nested composition, probably a subcomposition run from inside another body, hands control back to the enclosing composer. A ThreadLocal rather than a static field keeps compositions on different threads apart. current() returns null outside composition, so the helpers that use it must be called only while composing. A test should check that current() is this composer inside the body, that it is back to the outer value (or null) after the body returns, and that it is restored even when the body throws.